The title-scene setup code in this class carries throwaway locals that only alias other values. A sequence variable is copied before being set on the group's transforms, and a loop index is copied before being passed to the per-row ForPart. They add noise without meaning. The code should read directly while behaving exactly as it does now.

In the setup method, `transforms` is filled and then assigned to `groupTransforms`, which exists only to be handed to `Sequences.set` on the group's `Node.VOFF$transforms`. Later, the loop over rows from -3 up to `upper` copies `index` into `row` just to construct `TitleScene$1Local$25$1ForPart$21`. Neither alias is reassigned or read anywhere else, so passing `transforms` and `index` directly changes nothing. The constructor receives the int by value, so the per-iteration copy buys no isolation. The comment above the loop says each row value is copied into its own local, and that will no longer be true once the copy goes, so it needs rewording or removing.

The sibling TitleScene local classes (17, 27, 13, 15, 9, 33, 5) all share the sequence alias, and 17, 27 and 13 also share the loop-index copy, so I'll clean them the same way for consistency. Where the `Sequence` import becomes unused, it should be dropped. A test should confirm that the group's transforms match what was built, that the group still goes into the scene when both are non-null, and that the row range is unchanged.